The promo plugin no longer builds against the current promo library. Several of its calls use unclear single-letter names where the standard RxJava and Gson operations belong. It also still refers to the library's old event, logger and controller types and to old builder setter names, which have since changed. I want the plugin to compile against the library as it is now. Its behaviour seen from Dart must stay exactly the same, because the Flutter app depends on it: feature JSON, the purchase-items map, the ready flag, event delivery and the analytics stream.

The plugin is a bridge. It builds a lazily created controller from a `ConfigManager` builder. For `getFeature`, it takes the first emitted map, falling back to an empty map, and serialises it with Gson. For `getPurchaseItems`, it waits on `paramsSubject` for the first value, falling back to an empty map, and replies on the main thread. For the ready check, it takes the first boolean and reports any error as false. `sendEvent` wraps the event name into the library's event type and hands it to `onEvent`. Most of the Rx and Gson calls in these paths currently go through names like `.b(...)`, `.a(...)`, `Observable.c(...)` and `jsonSerializer.a(...)`. It is unclear what those names refer to, and they do not match the RxJava 2 and Gson APIs this file imports.

The fix in this file is mostly mechanical, but each call has to map to the right operator. `.b(default)` on an Observable becomes `first(default)`, since the code needs a single value with a fallback. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, not `subscribeOn`. The comment says the reply must happen on the platform thread, and that only holds if delivery is moved there. On the subject, `a(...)` is `onNext`. `Observable.c(...)` wrapping a single set is `just`. The Gson call is `toJson`. In `handleGetFeature`, `getFeature` is parameterised with the raw `Map::class.java`. For that reason I give the fallback explicit type arguments, `emptyMap<Any, Any>()`, so `first` can infer its type. The other two call sites infer fine from the subject's and `isReady`'s types.

On the library side, the controller type is now `PromoController`, created with `PromoController.create(builder, eventsLatch)`. The event factory is `TriggerEvent.create`, and the logger is referenced as `Logger.INSTANCE`. The builder setters have shifted in an awkward way. The log level now goes through `setLogLevel`, and the analytics handler goes through `setLogSettings`. That name reads oddly for an analytics sink, so I will check it against the builder before trusting it. An easy mistake would be to keep passing `LogLevel.ERROR` to `setLogSettings` and drop the handler. The controller is still held behind the lazy property, so construction stays deferred until the first call. I keep `buildConfigHelper` and the `configHelper` property names as they are, to keep the change focused.

The `obtainArgument` and `simpleError` helpers are used by the handlers but need explicit imports from the `unnamed` package, probably because they do not live in this plugin's package. Other library classes such as the controller's own imports are moving at the same time. So I expect the library module and any other callers of the old names to need matching updates, and I still need to check that they build.

Edge cases stay as they are. If `getFeature` completes without emitting, Dart gets the JSON for an empty map. If `isReady` errors, Dart gets false rather than an error. If `paramsSubject` has no value yet, `getPurchaseItems` waits until the library runs the filter. When duplicate product ids arrive, `associate` keeps the last one. The filter still publishes the map and then answers with the locally cached items. None of these semantics should move with the renames.

A Robolectric test should drive the plugin through its method channel, with a cached config seeded for the current app version. It should pin down that `getFeature` returns the feature's fields as JSON, and that the ready check answers a boolean. It should check that `sendEvent` with a configured event name opens the matching promo screen, and that promo analytics events reach the analytics event channel. That covers the builder wiring, including the logger and analytics setters.